The stub server test suite covers authentication and user details, but nothing checks per-match notification preferences end to end. A user who picks alerts for a match (goal, red card, video assistant referee) should see exactly those choices when the app reads them back for that match on the same device. Once the subscription is deleted, the app should fall back to the default, empty preferences. A test against the stub server should pin down this whole save, read back and delete round trip, so that regressions in the notification flow show up before release.

The stub server test class already builds a `santra` service against the local stub and drives real repositories with `runBlocking` and `.last()` on their flows, while the user details test calls `users.getUserDetails()` directly after setting up `auth`. Nothing in it touches `NotificationDataRepository`. I want one test that saves preferences for a single match id, reads them back, deletes them, and reads again, which covers the complete lifecycle of a device's match subscription.

The repository probably identifies the device through OneSignal, since preferences are meant to be kept "for this device". Under Robolectric OneSignal isn't initialised, so I start it with `OneSignal.startInit(RuntimeEnvironment.getApplication()).init()` before building the repository. Whether this actually yields a stable device id under the test runtime is something I still need to check, along with whether the stub server keys its stored preferences on that id. I build the repository directly from `santra` and a fresh `MatchNotificationPreferencesMapper` rather than going through DI, which matches how the other tests construct their objects.

The assertions should be exact. `addMatchNotification` should emit `Resource.Success(true)`. `getMatchNotificationPreferences` should return a `Resource.Success` equal to the chosen preferences, which depends on `MatchNotificationPreferences` having value equality, probably because it is a data class. After `deleteMatchNotification` I only consume the flow and don't assert on its result. The real check is the following read, which must equal `Resource.Success(MatchNotificationPreferences())`, the all-default value, and not an error. That pins down that deletion falls back to defaults instead of failing. I reuse the match id "101218" on the assumption that the stub has fixtures for it. State left behind on the stub between runs could matter, but the test ends by deleting, so a rerun starts clean.